When a home or game request fails, the app misbehaves. If a proxy answers with something other than our JSON error (for example a 502 with an HTML "Bad Gateway" page), reading the error can blow up instead of being reported. If the server cannot be reached at all, nothing is reported, so a game launch leaves the loading spinner up forever with no explanation. Home (brand, menu, marquee) and game list and launch failures should never crash the app. A failed launch should always stop the loader and tell the user what went wrong, including the HTTP status.

Today every catch block in `HomeViewModel` and `GameMallViewModel` handles only `HttpException`. It reads the error body and hands it straight to Gson as an `ErrorResult`. An HTML gateway page isn't JSON, so that parse probably throws inside the catch, and the exception leaves the coroutine uncaught. Any other failure posts nothing at all, such as a refused connection once the server is gone. The one exception is the third request in `HomeViewModel`, which turns a `SocketTimeoutException` into "-1"/"Time out". On top of that, `GameDetailFragment` observes only `gameLaunchResponse`. Even a well-formed HTTP error never stops the loading that the tap started, so the loader stays up.

I'll fix this in two places. First, I'll move the body parsing into one helper, `errorResult(e)`, which every HTTP branch calls. It has to cope with a body that isn't our JSON by falling back to the status code and a message that begins with "HTTP <code>". Without that fallback, a 502 page would make the parse throw. Second, I'll add a `failure(e)` helper for everything that isn't an HTTP error. It posts a list of "-1" and what went wrong, matching the existing shape where the status text comes first and the message second. I'll keep the existing special cases: the 406 reply still posts nothing and the timeout still posts "Time out". The alternative is patching each call site's Gson use with its own try/catch, but that would spread the same fragile code across five or more blocks. These helpers probably belong in `BaseViewModel`, since both view models extend it, but I still need to check what's already there.

In `GameDetailFragment`, I'll observe `errorResponse` with the view lifecycle owner, call `stopLoading()`, and show a `TradeFailDialog` with the message, `it[1]`. It's worth checking whether `errorResponse` replays a stale value when the view is recreated, the way the launch result needed guarding. For now the failures are one-shot and the test drives them in order, but it still needs a look.

The test has to prove both points: that nothing escapes and that the dialog appears. I'll install a default uncaught exception handler that collects throwables, restore the previous handler in `finally`, and assert at the end that the list is empty. The stub server answers the brand, menu-info, marquee and launch paths with a 502 HTML page. Tapping a game should leave the loading dialog hidden and show a dialog whose content starts with "HTTP 502". Next, going to the partner page and back rebuilds home, so menu-info and marquee get requested a second time against the broken server, and that must not crash. Finally, I'll open the game mall, shut the server down and tap an item, expecting a new dialog with some text, which covers the no-answer path through `failure`.

While I'm here, I'll also tighten the existing partner-icon test. It should wait until the home view's live WebView has had destroy called, so the page isn't left running behind the partner page.